Toasts sometimes never appear. The runnable that creates a toast stores it only through a weak reference and then reads it back from that reference before showing it. If garbage collection clears the reference in between, nothing is shown. Every requested toast should reliably appear, whether it is plain text, a custom view, or a layout.

Right now `run` builds the toast inline inside `new WeakReference(...)` and hands it to `ToastManager.setCurrentToastRef`. Nothing else keeps a strong reference to it. At the end it calls `ToastManager.getCurrentToastOf` and shows the result only if it is non-null. The comment there even admits that a cleared reference means nothing appears. Between creation and `show()` the custom-view branch inflates views and configures the toast, so a collection in that window can silently drop the toast.

I'll declare a local `Toast toast` and assign it in both branches, the `makeText` path and the `new Toast` path. I'll wrap that same object in the weak reference and call `show()` on the local. The manager keeps its weak reference, so I'm not changing its ownership or retention behaviour. I'm only keeping the toast alive within this method. The null check stays harmless. The middle section still configures the toast through `currentToast` reads, which probably deserves a later look. A test should force garbage collection before show and assert that the toast is still displayed.